WebActivity launches and template-list openings across the app pass bare integer codes (1, 10, 12, 15, 16, 17, 21, 22) to say what kind of page to show. Readers can't tell what each number means, and mistakes are easy. Replace them with meaningful shared names so call sites are self-describing.

In LoginActivity, the free-trial "nosubmit" button calls IntentUtil.openTemplateList with 17. The register button starts WebActivity with a "category" extra of 1. The same pattern appears elsewhere. AppFragment uses 10 for portal, 12 for theme forms, 15 for service forms and 21 for the shop. Several community-joining paths use 22 for the collection form, and 16 and 17 go to openTemplateList. WebActivity and IntentUtil probably switch on these values, so a typo silently picks the wrong behaviour. I'll name each value once in the existing Constants class and reference it everywhere, including the files that need a new Constants import.

The values must stay exactly the same. 17 becomes WEB_COMMUNITY_TEMPLATE_NO_SUBMIT and 1 becomes WEB_REGISTER, so behaviour doesn't change. The receiving side in WebActivity and IntentUtil still needs a look, to see whether it should compare against the same constants. A simple check is that each constant keeps its old number and that the register and free-trial screens still open as before.